The constructor and `invoke` branches of `StateSyncAction` are hard to read because of meaningless local names. There is a bare `i` for the action kind and `monitor`/`monitor2` for two different monitors. There is a throwaway `vpnSessionManager2` alias and a `j` for the last recorded value. Anyone reviewing the startup and snapshot paths has to keep tracing casts to learn what each variable holds. I want these names to say what they are, such as which monitor is which and what the long value means. Runtime behaviour, return values and the order of launches must stay exactly as they are.

Right now `StateSyncAction` takes a `VpnSessionManager` and an int that it stores in `kind`, but the constructor parameter is just `i`. In the startup branch, it casts `alwaysOnComponents.pingMonitor` to `Monitor` and names it `monitor`, then casts `stateMonitor` and names it `monitor2`. Each one is launched in its own scope through `a4.w_2.u`, with a `StateChangeLogger` or a `ProcessLivenessMonitor`. The snapshot branch copies `this.context` into `vpnSessionManager2` only to read `.store` from it once. The default branch reads the `AtomicLong` held in the `RpcSession`'s `fourth` field into `j`, and returns it boxed if it is greater than zero, otherwise null. None of these names carries meaning. `monitor2` is the worst, since it hides that this is the state monitor and not a second ping monitor. The existing comment about separate scopes is hard to check against it.

I'll rename rather than restructure. The parameter becomes `kind` to match the field. The two monitors become `pingMonitor` and `stateMonitor` after the bundle fields they come from. The alias goes away in favour of reading `this.context.store` directly. `j` becomes `lastValue`, in line with the comment above it. I could pull the monitor launches into a helper or untangle the long cast chain in the default branch. That would change the shape of code whose scope and ordering matter, and I want this change to be provably behaviour-neutral. The unclear names I can't change here, such as `a4.w_2.u`, the `fourth` field and the trailing `3` argument, stay as they are. Renaming them would reach into other files.

I need to be careful that every cast, every argument and the launch order stay identical. Ping monitor first, then state monitor, then the `SyncLoop` on the primary dependencies' scope. The inlined `this.context.store` must read the same field the alias did. The `lastValue > 0` comparison stays strict, so zero and negative values map to null exactly as before. The local names don't collide with the `alwaysOnComponents` fields, because those are always reached through the bundle reference. No other file needs to change, since the only public surface touched is a constructor parameter name.

For tests, I want to confirm that each `kind` still behaves the same. Kind 0 should start the ping monitor, state monitor and sync loop, each in its own scope. Kind 1 should return the counter snapshot map with the same contents. The default kind should return the stored positive value, and null for zero or a negative value.